Coordinator is hard to read or maintain today. Its fields and constructor use opaque type names (c6, gy, gv1, ca0, vs1, r91, m5.a), so nobody can tell what it wires together. It should say in plain, meaningful names what the controller, owner, callbacks and default animation spec are, with behaviour unchanged.

Coordinator stores the owner value and builds a controller from the source, a lambda object made from itself with tag 12, and the two callbacks. It also reads a defaults value from m5.a that it never uses. Every type in it is an unclear short name. The callbacks are ca0, which elsewhere now become kotlin's Function1, so I use Function1 for onFirst and onSecond. The controller becomes AnchorState, the owner becomes Density, the lambda becomes AnchorLambdas, and the default becomes Animations.DEFAULT_SPRING. The source type is not clear, so I type it as Object rather than guess.

The argument order to the controller must stay exactly as it is: source, then onSecond, then the lambda, then onFirst last. The comment describes this swap, so I only rename the type in that comment. I keep the defaults read so nothing changes through load order. Callers still pass the same objects. AnchorState's constructor, Density, AnchorLambdas and Animations have to exist under these names with matching signatures. I still need to check that AnchorLambdas byte 12 is the case that takes a Coordinator. A test should show that onFirst reaches the controller's last callback slot and onSecond its second slot.